When an FFmpeg job in the video processing code runs past the five-minute timeout, the caller's completion callback can fire twice, once with failure from the timeout and again later from FFmpeg itself, possibly reporting success. The FFmpeg process also keeps running after the timeout. Separately, the music function leaks its MediaExtractor when setting the data source fails. Callers need exactly one completion result per job, a timed-out FFmpeg run that actually stops, and no leaked extractor on that error path.

Right now execCmdWithFFMpeg launches FFmpegKit.executeAsync inside a coroutine, and a separate timeout coroutine on Dispatchers.IO waits five minutes. It then cancels ffmpegJob and calls onFinish(false). Cancelling the coroutine does nothing to the native session, because executeAsync returns at once and the work runs elsewhere. FFmpeg therefore keeps going, and its completion callback still calls onFinish with success or failure. The caller gets two results that can contradict each other, and the process keeps using CPU and holds its output file.

I'll keep a reference to the FFmpegSession that executeAsync returns, and call session?.cancel() from the timeout so the native work is actually stopped. To guarantee a single callback, both paths will go through an AtomicBoolean with compareAndSet(false, true). They run on different threads, FFmpegKit's callback thread and the IO dispatcher, so a plain boolean flag isn't enough. Whichever path wins reports its result and the other stays silent. session is a nullable var because the timeout can fire before the launch body assigns it. In that narrow window cancel is a no-op, but the flag still stops the later success callback from reaching the caller. The progress handling elsewhere in the function probably needs a look to check it doesn't report after the timeout.

In music, extractor.setDataSource can throw IOException, and the early return currently skips release, so I'll release the extractor there. A test should force the timeout and check that onFinish is called exactly once with false, and that a normal run still reports true once.